When a fragment fires more than one request before the earlier ones come back, each reply is reported under the getA() of whichever request was sent last, not the request it actually belongs to. Subclasses then treat the data as the wrong request's result. Separately, when a reply can't be parsed or has no "status" key, the error is only printed and no callback runs, so the screen never learns the request failed. Each reply should be attributed to its own request, and parse failures should reach the subclass's failure hook.

Today BaseFragment keeps a single `param` field. Every request method sets it and then hands the shared `textHttpResponseHandler` to `client.get` or `client.post`, and that shared handler reads `param` to decide which getA() the reply belongs to. With two requests in flight, the second overwrites `param` before the first reply arrives, so both replies get the second request's identity. The field's own comment admits this.

The cheapest fix that keeps the shared handler's logic intact is to hand the client a small per-request wrapper that captures the `AbstractParam` in a final variable. In `onSuccess` the wrapper puts `param` back to that captured value and then delegates to `textHttpResponseHandler.onSuccess`, so the existing dispatch code runs unchanged but sees the right request. Its `onFailure` just delegates. I could instead pass `ap` through the shared handler's methods, but that means rewriting its body and every place it reads `param`. Since these callbacks probably arrive one at a time on the main thread, setting the field right before delegating is enough. The one thing I'd still confirm is whether anything reads `param` from outside a callback. Every GET and POST call site in both request methods has to switch to the wrapper, or the bug survives on whichever path I miss.

For parsing, the shared handler catches a bare `Exception`, so a bad body or a missing "status" key is just printed. I want `JSONException` caught separately so it prints and then calls `requestFailed()`. The broader catch stays for exceptions thrown by subclass hooks. Sending those to `requestFailed` too could make a subclass see both success and failure for one reply. This means importing `org.json.JSONException`, and the field's comment should now describe the restore-on-reply behaviour.

Tests should fire two requests with different getA() values, complete them out of order, and assert each reply is dispatched under its own getA(). They should also send a non-JSON body and a JSON object without "status" and check that `requestFailed` runs once. A third case should have a subclass hook throw and check that `requestFailed` does not run.